The exception variable names in the user provider's catch blocks are misleading. In several methods, the variable that catches EntityNotFoundException is named as if it were the "not unique" case, and the EntityNotUniqueException variable carries the "not found" abbreviation. Elsewhere, an InvalidFilterException and a SizeLimitExceededException reuse abbreviations that belong to other exception types. Anyone reading or debugging these handlers can easily mix up which failure is which. The names should match the exception types they hold. Behaviour, logging and the exceptions thrown must stay exactly as they are now.

The provider handles LDAP/IDS failures in repeated try/catch ladders. Each catch builds a logParams array, logs it at SEVERE through LOGGER.logp, and usually wraps the cause in an IdentityProviderException. The handlers behave correctly. The names are the problem. In the paged search, the username search, the other paged search, the attribute search, the filtered search and the later username lookup, EntityNotFoundException is bound to "enue" and EntityNotUniqueException to "enfe". The abbreviations are swapped: "enfe" reads as entity-not-found, "enue" as entity-not-unique. In the username search, InvalidFilterException is bound to "iae", the same name the next clause uses for InvalidAttributesException. In the LDAP size probe, SizeLimitExceededException is bound to "ife", which looks like an invalid-filter exception. In the attribute-modify path, a plain Exception is caught as "idse", which suggests an IDSException. The clause right below it in other methods uses that exact name.

The cause is probably copy-and-paste between handlers, with type names edited and variable names left alone. Nothing breaks, because catch parameters are block-scoped and each clause consistently uses its own binding. But a reader or a debugger showing local names gets the wrong idea, and a later edit that trusts the name could log or wrap the wrong thing.

My plan is purely to rename. The not-found clause binds "enfe" and the not-unique clause binds "enue". InvalidFilterException gets "ife". SizeLimitExceededException gets "slee". The generic Exception in the modify path becomes "e". In the entity handlers it is easiest to keep the clause order and swap the bodies, since the bodies differ only in the variable name. Each clause ends up with the body that uses the correct abbreviation. Merging the entity catches into a multi-catch would also remove the naming issue. It would change the shape of the code, though, and might depend on the project's Java level, so I am keeping the separate clauses.

The edge cases are about scoping and order. Every name must be renamed in each place within its clause: the binding, the logParams array and, where there is one, the IdentityProviderException constructor. A missed spot would either fail to compile or, worse, pick up another variable in scope. Within each ladder, "enfe" and "enue" never share a scope, so swapping them is safe. The catch order has to stay as it is. EntityNotFoundException still comes before EntityNotUniqueException, which keeps any subtype-before-supertype arrangement intact. IDSException handlers still come after the specific ones. In the size probe, only the name changes: it still logs and returns true.

Nothing outside these handlers needs to change. The logging keys, the logParams contents and order, the message arguments and the wrapped causes are all unchanged. Other catch blocks in the file that already use the right names stay as they are. I will still search the rest of the class for the same swapped pattern in ladders I have not reviewed.

Since behaviour must not change, a test should check that each failure path still produces the same result. For a user search, a stubbed user manager that throws EntityNotFoundException should produce an IdentityProviderException whose cause is that same instance. The same should hold for EntityNotUniqueException and InvalidFilterException. A SizeLimitExceededException in the existence probe should still return true. Beyond that, a clean compile is the main guard against a missed reference.